The collection presenter lets callers remove an item or clear the whole collection, but the screens need to add an item to a collection rather than clear it. Its operation names should also follow the collection-first naming the other presenters are moving to.

MyCollectionPresenter now declares three abstract requests. requestMyCollection takes a HashMap<String, Object>, and its comment warns callers to build the matching map type. requestRemoveCollection and requestClearCollection both take HashMap<String, String> plus the isShowLoading and isShowFileView flags. There is no way to add to a collection, and the clear operation is probably not wanted. The sibling presenters, such as CommunityDetailsPresenter, are being renamed to a subject-then-action form like requestCommunityJoin. So I am replacing the pair with requestCollectionRemove and requestCollectionAdd. Both keep the same String-map signature, and requestMyCollection stays as it is.

I am not adding a third method alongside clear. That would leave an unused abstract method that every subclass still has to implement. This is more than a rename, because clear becomes add. Any concrete presenter that implemented clear needs a real add request behind it, probably against a different endpoint, and every caller of both old names has to move over. A test should check that a concrete presenter sends the add and remove maps to the right model calls. It should also check that requestMyCollection still accepts Object values.